Several publish screens keep the server's reply in a field called `chartdata`, though it holds a plain `Ret` result and not chart data. The misleading name makes the publish-callback code harder to read. The field should carry a name that says what it holds, in every screen using this pattern.

In this activity the network success callback parses the content into a `RetResult`, stores `retResult.getData()` in the field `chartdata`, and posts a runnable. When the outer result code is 0, that runnable reads `chartdata.getCode()` and, if the inner code is 0, shows "发布成功" and finishes. The field's Javadoc already says it is written in the callback and read by the runnable, so it holds the `Ret` result, and the name `chartdata` is probably left over from copied code. I'll rename it to `ret`, which matches its type. That means touching the declaration, the write in the callback and the read in the runnable.

A local variable would avoid the field, but the posted runnable needs an effectively final value, and that is a larger change. A plain rename keeps behavior identical, including showing nothing on a nonzero inner code. The same field appears in the sibling publish activities, so I'll rename it there too, and in FabuWendaActivity and FabupeizhongActivity both tasks use it. Nothing new needs a test. It is enough that it compiles and that a successful publish still toasts and closes.